The FeatureIntensityBean constructor calls its mismatch parameter `misMatch`. That name does not match the `hasMismatches` field it sets, and it reads like the per-feature mismatch value. This makes the code harder to follow. I want the constructor's parameter and its javadoc named consistently with the field, with no change in behaviour.

Right now the constructor takes `boolean misMatch` and copies it into `this.hasMismatches`. The `@param` tag and the inline comment both say "misMatch". That name collides with the idea of a mismatch intensity, which `getMisMatch()` on feature pairs already uses elsewhere. So it hides the fact that this is a flag for whether mismatches are expected. Renaming the parameter to `hasMismatches` makes it match the field. The assignment then needs `this.` to avoid shadowing, which it already has. I'll also update the `@param` entry and the comment that says the flag is only stored, so they use the same name.

This is a rename only. The four arrays are still allocated from the counts, so a zero count still gives an empty array and a negative count still throws. Callers such as IntensityMapper pass the value by position, so they need no change. There is no new behaviour to test. An existing test that builds a bean and reads the flag back should still pass as it is.